The notice/appointment confirmation dialog mishandles confirmations that fail. When a user taps confirm, the button is disabled and greyed out. If the server returns an error or the request fails, the button stays greyed out with no way to retry. An HTTP error response is still treated as a success: the page is removed, or the dialog is dismissed with a toast. Whether to close the dialog also depends only on how many entries are in the list. It should not close until every entry has actually been accepted by the server. Failed confirmations should leave the button usable again, looking as it did before.

In the confirm click handler of ViewPageFragmentAdapter, the current code disables tvConfirm and swaps its background to bg_login_btn2 before calling postSubmitKnow. onResponse does not check response.isSuccessful(). It removes the current page view if mList.size() > 1, and otherwise dismisses loadCardDialog. onFailure only logs. So an HTTP error is handled like a success, and a network failure leaves the button disabled and greyed out permanently. The `list` counter is reset each time a page is built, so it cannot tell me how many confirmations actually succeeded.

I'll capture the button's current background drawable before overwriting it. onFailure and the non-successful branch of onResponse will both re-enable the button and restore that drawable. I prefer restoring the saved drawable to hardcoding a resource, because the adapter may not know which resource the layout assigned. For deciding when the dialog closes, I'll add a private confirmedCount field that is incremented only on successful responses and never reset while the dialog is shown. The dialog then closes when confirmedCount reaches mList.size(). A check on mList.size() > 1 assumes mList shrinks as entries are confirmed, and nothing here removes items from it. Because mList is held by reference, its size can still change elsewhere, so I compare against its current size at response time.

Some edge cases need care. A response body can be null even on a 2xx status. I'm only gating on HTTP success here, which matches the HomePageFragment counterpart's behaviour; it also routes non-success responses to onFailure. setBackgroundDrawable is deprecated but works on all API levels. Tests should check three things: a failure or non-2xx response leaves the button enabled with its original background and the dialog open; successes remove pages until the last one; and the dialog dismisses exactly when every entry has been confirmed.